Several UI tests create shops with the same or generic names: "人民广场店" appears in both the jobs-online filter test and the publish-job tests. When the tests share data, a name-based lookup or filter can match another test's shop, and the assertions become order-dependent or misleading. Each test's shop names should be distinct so tests stay independent.

In the jobs-online test, employer 13900100204 gets a shop named "人民广场店". The test then picks that name from shopnamelistvw and checks that searchParam reads "厨师+人民广场店", and after the job filter is reset to "不限", just "人民广场店". The publish-job tests also create "人民广场店" for 13900100103, alongside generic names like "外滩新店" and "徐汇店". Filtering, picking a list row by its text and checking screen text with contains all depend on the name. If the same name exists for more than one company in the shared store, which shop is found probably depends on test order. I also need to check how the filter itself matches names.

The simplest fix that keeps every assertion readable is to put the employer phone suffix into each shop name: "人民广场204店", "外滩101店", "徐汇102店", and "豫园103店" for the validation test. I'll rename each name and every assertion that quotes it in the same step: the filter choice, both searchParam checks, the preview and page contains checks, and the stored-field comparisons. That way each test asserts on a name that only it creates. The job name "厨师" and the other assertions stay as they are.